The setter on PortletContextWrapper that hands it the portlet config is misspelled as setPorletConfig. Callers have to reproduce the typo, and it makes the API harder to find. It should be spelled correctly. A vague local name in the faces request handling also hides what the value is.

PortletContextWrapper stores the PortletConfig, whose init parameters act as JSF settings for the portlet. Its setter is named setPorletConfig, so FacesPortlet calls that misspelled name when it wraps the portlet context before asking the FacesContextFactory for a context. I am renaming the method to setPortletConfig in the wrapper and updating the call in FacesPortlet. I am not keeping a deprecated alias with the old spelling. The class is internal plumbing and the old name was never right. Other callers in the project still need a search before I drop it, because any I miss will stop compiling.

I am also tidying the method that saves the request map into the session. It reads the PortletConstants.SERVLET_REQUEST_URI attribute into a variable called attr. I am renaming that to renderPath so it says what the value is, and it is still appended to REQUEST_MAP_ATTR to build the session key. Behaviour does not change. A test only needs to confirm that the FacesContext is still created from the wrapped context and that the session key is built the same way as before.